In LoginActivity, the back-key handler on the account popup compares keyCode against the bare number 4 and needs a comment to explain it. The check should read clearly as the back key, so that its intent is obvious and it is harder to break when edited.

The OnKeyListener on accountPopup's content view dismisses the popup and returns true when keyCode is 4 and the popup is non-null and showing. Returning true consumes the event, so the activity's own back handling does not also run. The logic is right, but the literal 4 means nothing without the comment. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and trim the comment down to the part about consuming the key. A related cleanup in ModifyNameActivity does the same thing, replacing 0 with MotionEvent.ACTION_DOWN.

Behavior stays identical. The same key, the null and isShowing guards, the dismiss call and the true return are all unchanged. I'm not adding a check on event.getAction(), so the handling of down and up events is the same as before. A test would confirm that pressing back while the popup is showing dismisses it and consumes the key, and that other keys fall through.